The base playlist fragment has an abstract hook named `hasMoreInitially()`, but its value is stored straight into `isLastPage`, and subclasses return "is this the last page" values. The name says the opposite of what the hook means. The hook should be named for what it returns, so implementers don't invert it by mistake.

Right now `BasePlayListFragment` sets `isLastPage = hasMoreInitially()` during setup, next to `getInitialOffset()` and `getInitialTimeStamp()`. The implementations follow the last-page meaning. `MyCreatePlayListFragment` and `MyCollectedPlayListFragment` return `playListCache.isLastPage()`, and `UserPlayListFragment` returns false, meaning "not the last page". So behavior is consistent, but the name reads as the inverse. Even the comment has to explain that the hook really returns a last-page flag. The next subclass author could easily return "has more" and break paging.

I could keep the name and negate the value at the assignment and in every implementation. That touches logic for no benefit and risks a sign error. Renaming to `isInitiallyLastPage()` fixes the meaning without changing any values. It has to happen in the abstract declaration, the call site, the comment, and all three overrides. I should also check for any other subclasses that still override the old name. No behavior changes. A test should still confirm that paging stops when the cache reports the last page and continues for `UserPlayListFragment`.